The DOCX import tag actions are full of explicit casts whenever they peek at the handler's stacks: paragraph elements, annotation properties, paragraph properties, and table row and cell elements. The casts are noise, and they hide type mismatches until runtime. Those reads should be type-checked at compile time, and the now-unneeded imports should be dropped.

W_symAction reads the current paragraph with `(Story.Element) paraElementStack.peek()`. It reads the open tracked-change annotation with `(AnnotationProperties) annoPropsStack.peek()` before calling `setAnnotationProperties`. The same cast pattern repeats in the tab, cr, br, object, pPr, trPr and tcPr actions. The casts only make sense if the handler's stacks are raw collections. I expect the handler's stack fields to be typed with generics, so `peek()` already returns `Story.Element` or `AnnotationProperties`. That means I can strip the casts instead of wrapping access in helper methods. The handler declarations still need a look to confirm each element type, `paraPrStack` included.

Once the cast goes, the `AnnotationProperties` import in W_symAction has no use left, so it goes too. I leave the other imports alone because the file may still use them. Behaviour should not change: the same objects are peeked and the `isEmpty()` guard stays as it is. A test should import a document with a symbol inside an insertion or a footnote and check that the run still carries the annotation and parent story.